The manga download config is registered with DownloadManager under a bare literal type, 14, and the comment repeats that number. Nothing ties this value to the other manga code that has to use the same download type. This makes it easy for the two to drift apart. Register the manga cache download under the shared manga download type so the link is explicit and there is one place to change it.

In MangaStatic's static setup, a DownloadConfig is built that writes "manga" zip files into the cache directory with maxSize set to Integer.MAX_VALUE. It is then passed to DownloadManager.getInstance().registerConfig(14, downloadConfig). The 14 is a magic number. Whatever starts manga downloads must use the same type for this config to apply. I believe MangaCacheManager in com.baidu.tieba.manga.model is the natural owner and exposes DOWNLOAD_TYPE, so I'll import it and register under MangaCacheManager.DOWNLOAD_TYPE. The file changes nothing else, so that constant must already exist. I still need to confirm its value is 14, or the registration would silently move to a different type. I'll also check that the download call sites use the constant rather than their own literal.

I prefer referencing the manga model's constant over adding a private constant here, because a second copy would reintroduce the drift risk. The comment above the config should name the constant instead of "type 14". A useful test registers the config and checks that DownloadManager resolves the config for MangaCacheManager.DOWNLOAD_TYPE, confirming directory, name, and extension are unchanged.